Several Robolectric tests each write their own temp JSON file and set the "ethiopiantv.db" property by hand. They do this because the shared database helper's temp-file prefix was too short for File.createTempFile. The helper should work for any test, so these tests can stop copying the same setup and restore code.

In WatchChannelTest, the data-writing helper builds the JSON root, creates a temp file with the prefix "watch", writes the document to it and points "ethiopiantv.db" at that file. The class also keeps the original property in a sampleDb field and restores it in tearDown. A comment explains why: TestSupport.useDatabase uses a "db" prefix, and File.createTempFile rejects prefixes shorter than three characters. FmRadioTest, SleepTimerTest, ContactTest and MainNavigationTest each carry their own version of the same workaround. MainNavigationTest also has static useDatabase and tap helpers.

The fix belongs in TestSupport. I'll give useDatabase a valid prefix, and probably have it reset the property itself, for example through resetStatics or a shared restore step. Then every test can simply call TestSupport.useDatabase(root.toString()), and the per-class save and restore of "ethiopiantv.db" can go. This is better than keeping a local copy in each class.

Two more helpers are worth moving into TestSupport while I'm there: a shared tap, and an openFromDrawer for opening drawer screens. Tests should check that a later test class still sees the sample database once this class has overridden it.